The four static methods on LoginApi (resetPassword, register, login and getAccessToken) each declare a local result variable, assign the service call's return value to it, and only then return it. getAccessToken even returns after the try/catch instead of inside it. This adds noise to what are simple pass-through wrappers and makes them read inconsistently. I'd like them to return the service result directly, with no change in behaviour: same arguments, same return values, same GameException propagation.

Each method obtains the LoginHttpService proxy through httpClient.requestData and calls the matching service method. The declared result local exists only to carry the value out. In resetPassword, register and login the assignment and the return both sit inside the try block. In getAccessToken the return comes after the try/catch, which is why the variable had to be declared outside it. The catch clauses only rethrow GameException, so the variable never serves an error path. It is pure ceremony.

I'll return the call's value directly from inside each try block and drop the locals. I'm keeping the try/catch itself, even though catching and rethrowing the same exception is redundant. The existing comment in resetPassword explains that the rethrow leaves the exception unchanged, and removing the blocks would be a wider restructuring than this cleanup needs. With the return inside the try, getAccessToken no longer needs a trailing return. The compiler accepts this because every path either returns or rethrows.

Argument order has to stay exactly as it is. register passes rt first and resetPassword passes rpt last, and getAccessToken still passes the fixed "client_credentials" grant type. Nothing outside these methods should need to change, because the signatures and thrown types stay the same. If there are tests, they should check that each method returns whatever the service returns, forwards arguments in the existing order, and lets a GameException from the service reach the caller unchanged.